The invoice screens still report server errors through the networking layer's helpers, which pull a context or required-info object from `RetrofitHelper` and use differently named extension functions. Each screen should simply show the server's message whenever one is present, with no dependency on the Retrofit singleton.

Today the invoice detail view model constructs `InvoiceRepository()` as a new instance. When `getInvoiceDetail` gets a failure carrying a non-empty message, it calls `NetErrorHandler.showError(this, RetrofitHelper.instance.context)`. The sibling view models do the same job through other routes: `showErrorMessage`, `deliverErrorMessage` taken from several packages, or `requiredInfo?.deliverErrorMessage`. All of them reach into `RetrofitHelper` for a context or required-info object. The repository is now used as a single shared object rather than constructed. So every invoice view model should refer to `InvoiceRepository` directly and route error text through one message display call, `m_2.S0(message)`. What `m_2` does internally is unclear from its name, so I still need to confirm it shows a toast-like message without needing a context.

The existing guard stays in place: codes other than the handled ones show an error only when the message is non-null and non-empty, and otherwise fail silently. I also drop the `RetrofitHelper` and `NetErrorHandler` imports. The same swap is needed in the history list, other-order, available-order and apply view models. While in the apply view model, `invoiceNumber` becomes nullable. A test should check that a failure with a message triggers exactly one display of that text, and that an empty or null message shows nothing.